Chart detail screens build their chart theme by calling a getter-style function, getChartViewTheme(). This reads like a Java accessor, not idiomatic Kotlin. Expose the chart theme as a Kotlin property instead, and update every screen that uses it so the heart-rate and calories detail fragments build and behave exactly as they do now.

Right now getChartViewTheme() builds a fresh ChartTheme on every call. It pulls the palette, the fonts and the corner-radius flag from ProviderFactory.getThemeProvider(). In WorkoutHeartRateDetailFragment and WorkoutCaloriesDetailFragment the call sits inside remember, so each screen builds it once per composition. A function with no arguments whose name starts with "get" is really a property. So I'll make it a top-level val chartViewTheme with a custom getter. I won't use a stored val. The getter keeps building a new ChartTheme each time it is read, just like today. A stored val would be set once when the class loads, and I'm not sure the theme provider is ready that early. It would also stop picking up theme changes.

Every caller needs its import and call site switched to the property. For the heart-rate and calories fragments, that means remember { chartViewTheme }. Other chart screens probably call the old function too. I need to search the project so none still refer to getChartViewTheme. In ChartView I'll also switch playHapticFeedBack(vibrator) to the receiver form vibrator.playHapticFeedBack(). That only works if an extension by that name exists, which I still need to check. A test would only need to confirm that the property reflects the provider's current chartColors, chartFonts and useCornerRadiusInChart values.